The Wi-Fi list adapter reaches its image loader and its base list adapter through the unclear names `c`, `t`, `r`, `q0` and `b`. Nobody can tell from reading it which libraries or calls are involved. It also may not build against the library versions the project actually declares. I want the adapter written against the public Glide and BaseQuickAdapter APIs by their real names. The list must look and behave exactly as it does now: same layout, same text colours and same signal icons per state. That way the code can be read, maintained and upgraded.

Right now `WifiAdapter` extends a class imported only as `b`, typed over `WifiInfo` and `BaseViewHolder` with `R.layout.item_wifi`. It loads icons through a chain `c.t(context).r(id).q0(imageView)`. From the shape of the calls, and since `BaseViewHolder` already comes from the chad BRVAH package, these are probably Glide's `with`, `load` and `into` and BRVAH's `BaseQuickAdapter`. The single-letter names say nothing and tie the file to symbols that the declared dependencies may not expose, so the adapter cannot be trusted to compile or be read.

I will use the public names directly. I import `com.bumptech.glide.Glide` and `com.chad.library.adapter.base.BaseQuickAdapter` and drop the `e.c.a.c` and `e.d.a.a.a.b` imports. Each icon load becomes `Glide.with(context).load(...).into(...)`. I considered pulling the five repeated load chains into a helper that takes a drawable id, but I keep this step a straight rename so the rendering stays obviously unchanged. Folding the repetition can come later.

The behaviour has to match branch for branch. A connected network sets `tvWifiName` to `color_12E8CF_1` and loads `wifi_very_strong_white` whatever its level. A network that is not connected gets `color_0ABF9F`, and then level 1 through 4 maps to very_strong, normal, weak and unusual green. For any other level nothing is loaded, as the existing comment says, and I am not changing that branch here. The `itemclick` callback and the `activity` constructor parameter stay as they are.

The same unclear-name pattern shows up elsewhere. In `PhoneCoolingActivity`, `q.b()` probably stands for `SPUtils.getInstance()` and `c.u(...).s()` probably for `Glide.get(...).clearMemory()`. I will update those call sites alongside this one. The build files still need a look to confirm that Glide, BRVAH and utilcode are declared at versions exposing these APIs. A test should bind a few `WifiInfo` items: one connected, one each at levels 1 to 4, and one out of range. It should check the name colour and which mipmap was requested for the icon view, so that the mapping is pinned and any accidental drift shows up.